In the home notepad list, the sound toggle and the row tap act on whatever position the row was first bound at, not its current place in the list. After items are inserted, removed or moved without a full rebind, tapping a row's switch reports the wrong index, and tapping the row opens the wrong note in the editor. Tapping the switch also crashes if no sound-state listener has been set. Taps should always act on the entry the row shows now, should do nothing harmless when the row is leaving the list, and should not crash when no listener is registered.

In the adapter's bind method for notepad rows, two click listeners are created as lambdas that capture the `position` parameter. The switch icon's listener flips its selected state, recolours the title, date and content text depending on `AppStr.enabled`, and then calls `soundStateListener.onSoundStateChanged(position, 0 or 1)`. The row listener on `alarmLayout` starts `addNotePad` with `notepads.get(position).getId()`. Both use the position as it was at bind time.

That is the cause of the bug. RecyclerView does not rebind a holder when items around it shift through targeted notify calls, so the captured `position` goes stale. The listener then reports an index that no longer matches the row, and the editor opens another entry's id, or `notepads.get` can go out of bounds if the list got shorter. Separately, `soundStateListener` is dereferenced without a check, so a tap before a listener is set throws a NullPointerException.

My fix is to read the holder's live position at click time with `viewNotepadHolder.getAdapterPosition()` inside each lambda and use it for the callback and the list lookup. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the adapter is mid-update, so the tap should return early and do nothing. I guard the listener with a null check at each of the four call sites. I don't want to fix it by calling `notifyDataSetChanged` everywhere so `position` stays fresh. That would drop animations and depend on every caller doing it right. Reading the position at click time is the usual fix and keeps the change inside the listeners. I could switch to `getBindingAdapterPosition`, but that depends on the RecyclerView library version, so I'll stay with the method the project already compiles against.

The early return sits before the icon's selected state is flipped, so a tap on a row that is leaving the list doesn't change its look either. The `Log.d` lines still print the bind-time `position`. That only affects logs, and I'll leave it unless I decide to tidy it. The text setup around the listeners, such as `titleText.setText(notepads.get(position).getTitle())`, correctly uses `position` because it runs during binding. No other file needs to change. Whatever implements `onSoundStateChanged` will now get the current index, which is what it probably expects anyway.

A test should remove or insert an item above a bound row using `notifyItemRemoved` or `notifyItemInserted`, without rebinding that row. Tapping the row's switch should then report the row's new index. Tapping the row itself should launch the editor with the id of the entry that row displays. Another case taps the switch with no listener set and checks that nothing crashes. If a holder can be driven to `NO_POSITION`, a tap there should neither call the listener nor start an activity.